ViewStateUpdater and many sibling callback classes still implement the standard Kotlin function interface and return the standard Kotlin unit value. The rest of the project uses its own one-argument function type, lc0.l_2, and unit singleton, wb0.h0_2.a. These classes need to match, so that they can be passed where the project's function type is expected.

ViewStateUpdater implements kotlin.jvm.functions.Function1 and picks its branch from its kind field. One branch pushes a list into the appliedJobsSubject of SCAppliedJobsRepositoryImpl. The other sets a blob's bounds to a new Rect. Both return Unit.INSTANCE. Callers across the project take lc0.l_2 and expect wb0.h0_2.a back. The same switch is under way in ConfigurationUpdateCallback, SearchToolbarFieldInitializer, the onboarding actions, the change-password lambdas and others, so this class has to follow. I can't wrap it in an adapter, because the instances are handed straight to code typed on l_2.

The change itself is small. I swap the imports and the implemented interface, and I return h0_2.a from both branches. I keep the kind switch and the existing casts as they are. Another h0_2, d3.h0_2, exists in the codebase, so I need to be sure this file imports wb0.h0_2. It is also worth checking any remaining call sites that still cast these objects to Function1. A test should invoke each kind and check two things. First, the expected side effect happens: the list reaches the subject, or the bounds come out as Rect(0, 0, n, n3). Second, the returned object is h0_2.a.